The template gallery screen no longer builds against several classes it depends on. Their APIs have changed: component lookup, the service-level parser, the apply-templates error info, the home RxBus bean, and the confirm-alert and form-dialog helpers. A `when` over results and actions also now needs to cover every case. The fragment needs to compile again and behave exactly as it does today. Applying a template, opening the paywall carousel, jumping to the new notebook or space note, and showing confirm and form dialogs should all keep working unchanged.

Today the fragment reaches its collaborators the old way. It builds its component with the reified `Components.findAny<TemplateGalleryFragmentComponentCreator>(this)` and turns the paywall service level into a tier with an extension call, `serviceLevel.serviceLevelFromString()`. It reports apply results through `ApplyTemplatesFinishedErrorInfo(error = error)` and fills `HomeRxBusBean` through `setNotebookGuid` and `setIntent`. Around those calls sits the same logic I want to keep. Injection happens in `onCreate` before anything touches `viewModel`. The paywall opens `NewTierCarouselActivity` with the default account. `applyTemplateFinished` is sent before the success handling. After a successful apply, a sticky bean is posted for a personal notebook result, and `viewSpaceNote` is called for a space notebook result.

The cause is on the other side of those calls. Their shapes have moved. The lookup now takes the creator's `Class`, and the service-level parser is probably a plain top-level function now, not an extension. The error info's parameter is named `errorMessage`. `HomeRxBusBean` exposes `notebookGuid` and `intent` as properties. The dialog factories appear to want non-null requests. The related edit in the workspace pager has the same flavour: `getNotebookGuid()` becomes an overridden `val notebookGuid`, and `isShow`/`isShownQbcl` become function calls. So I take this as a move of the collaborators to Kotlin-style APIs, probably, and I fix each call site to match.

I could wrap the new APIs in small helpers that keep the old call shapes. That would only hide the change and give the next reader two styles. I would rather call the new forms directly. The named argument is the one place to be careful. I'm passing the same `error` value, so only the name changes, and the failure text still reaches `applyTemplateFinished` in both apply paths.

Exhaustiveness needs care. Both the `when` over `templateApplyResult` and the outer `when` over the action now need an `else` branch. That is probably because the subjects are no longer sealed from the compiler's view, or because `when` statements over such types must now be exhaustive. An empty `else -> {}` keeps today's behaviour, where an unmatched case does nothing. I'll leave it at that and not invent handling for kinds that never arrive here.

Nullability is the other edge. `showConfirmAlertDialog` and `showDialogOptionsRequest` now take `ConfirmAlertRequest` and `FormDialogRequest` as non-null. Every caller has to be checked so none can hand over null. If one can, it needs a guard at that call site, not a nullable parameter here. The `notebookGuid != null` check before filling the bean stays. Whether the smart cast holds for the property assignment depends on how `notebookGuid` is declared on the result type, so I need to confirm that once it builds. The `activity?.let` guard in the form dialog path stays as it is. Without an activity, no dialog opens and the page gets no reply, just as today. The other callers of these changed APIs still need a look, as the workspace pager shows.

Tests should pin down behaviour, not syntax. The paywall action should start the carousel with the tier parsed from `payWallEvent.serviceLevel` and the same offer. A failed apply should send `applyTemplateFinished` with success false and the error text carried in `errorMessage`. A personal notebook result should post a sticky `HomeRxBusBean` holding both the guid and the view-notebook intent. A space notebook result should still open the first note. Beyond that, the module simply compiling proves the new call shapes line up.